Several fragments in the fitness screens use placeholder local variable names such as calendar1, fm1, fragment1, bundle1 and cal2. These names say nothing about what the variables hold, which makes the date-label building, the navigation to the steps timeline and the screen-view logging harder to read and review. Rename them so each name states its purpose, with no change in behaviour.

In StepsHistoryFragment, buildDateLabels keeps a Calendar called calendar1. It moves it forward one day, then steps it back one day at a time for 90 iterations, adding a formatted label each time, so index 0 is today. The click listener on change_goal_button creates a StepsTimeLineFragment in fragment1, gets the activity's support FragmentManager as fm1, adds the fragment to R.id.container, adds it to the back stack and commits. The numeric suffixes suggest copy-paste leftovers rather than any real distinction. I'll use dayCalendar, stepsTimeLineFragment and fragmentManager. fragmentTransaction is already a clear name, so it stays.

This is a pure rename inside local scopes. I need to check that the new names don't shadow a field or another local. For example, I should confirm the fragment has no fragmentManager member that this local would hide. The same pass covers sibling fragments: WeightLossFragment's cal2 becomes now, since it is the current time subtracted for the countdown diff. The analytics Bundle in WeightMeasurementFragment and WorkoutHistoryFragment becomes screenViewParams. Other files probably have similar leftovers and still need a look. No behaviour should change, so a test only needs to show that buildDateLabels still returns 90 labels starting with today, and that the click still adds StepsTimeLineFragment to the back stack.